The user protocol and privacy screen gives its web view a background colour as a bare 0, which only reads as "transparent" because a comment explains it. The transparency intent should be obvious from the code itself so the comment is no longer needed and future edits don't break it.

In UserProtocolActivity, after inflating activity_protocol_layout and enabling JavaScript on binding.webView, the code calls setBackgroundColor(0) with a comment noting that colour 0 is fully transparent so the layout behind shows through. The behaviour is right, but the literal is opaque; someone could "fix" it to a visible colour or drop the comment and lose the meaning. Android's Color.TRANSPARENT is the named constant for exactly that value, so using it keeps runtime behaviour identical while making the comment redundant.

I'll import android.graphics.Color and swap the literal for the constant, deleting the explanatory comment. I could have kept the comment alongside, but it would just restate the constant name. The when(type) branches for TYPE_PRIVACY and others, and the note that an unmatched type loads nothing, stay as they are. There's nothing meaningful to test beyond confirming the web view still renders with a transparent background.